PlayersBoardView imports helpers from packages with unreadable names (m.f0.d.e0, m.f0.d.m_2, m.f0.d.s, m.k0.g_2), and sibling classes such as ResultFragment, MatchFinishFragment and RewardView have the same problem. Nobody reading the code can tell that a call checks a parameter for null or that an array holds property references. The board should refer to the standard Kotlin runtime and reflection types by their real names, with no change in behaviour, so the class can be read, reviewed and searched like the rest of the codebase.

Today PlayersBoardView binds four TextViews in its constructor. After each findViewById it calls m_2.b(view, "name") and then wraps the view with TextViewPropertyKt.textView into a delegate. The setters for the two scores, setMyProfile and setOpponentProfile all begin with m_2.c(value, name). A static block fills a four-element g_2 array. Each element is built as new s(e0.b(PlayersBoardView.class), propertyName, getterSignature) and then passed to e0.d. The comment on the array says the index order must match the accessors: 0 meUsername, 1 opponentUsername, 2 meScore, 3 opponentScore. Behaviour is fine. The names are the problem: nothing in m_2, s, e0 or g_2 tells a reader what they are.

From how they are used, the meaning is fairly clear. m_2 is the Kotlin intrinsics class. Its calls take a value and a name string and fail on null. s is built from an owner class, a name and a JVM getter signature, and it backs a settable delegated property, so it is probably MutablePropertyReference1Impl. e0 supplies the owner class and registers the reference, so it is Reflection. g_2 is the element type of the delegated-property table, so it is KProperty. The other classes do the same thing with their own sets of short names. ResultFragment and RewardView use PropertyReference1Impl and Lazy, and MatchFinishFragment uses Lazy and CompositeDisposable. So here I use the kotlin.jvm.internal and kotlin.reflect names for the imports, the field type and the local variable types.

I fold both m_2.b and m_2.c into Intrinsics.checkNotNullParameter. Both take the value and its label, and both fail on null. The b calls guard the findViewById results and the c calls guard incoming arguments, so if those two methods used different exception types or messages, that detail needs a look before I merge them. The labels stay exactly as they are, including "<set-?>" in the score setters, because any message that mentions the argument is built from them.

I leave Reflection.b and Reflection.d as they are and do not guess at their full names. They are probably the get-class and register-property entry points. Renaming a method rather than a type reference means confirming the exact runtime API first, and that can come later. The reference class already moves from s to MutablePropertyReference1Impl. That matches these properties being writable through setValue, unlike the read-only PropertyReference1Impl used in the sibling fragments. The constructor arguments, the JVM signatures and the array order stay byte for byte the same, because the getters and setters index into $$delegatedProperties by position.

The main risk is ordering. If anything shifts in the static block, meScore could end up with the wrong KProperty even though setValue works by delegate rather than by name. The rest of the module needs the same treatment so that the old short packages are no longer referenced anywhere. I have to be careful in files like ResultFragment, where field types can be missed while the imports are being swapped.

A test should pin the following. $$delegatedProperties has four entries, and their names are meUsername, opponentUsername, meScore and opponentScore, in that order. setMeScore and setOpponentScore write to meScoreText and opponentScoreText respectively. setMyProfile and setOpponentProfile set each username label to the toAvatarName form of the profile's user name. Passing null to a score setter or a profile setter still throws, and the message names the same parameter as before.